The activity's coroutine class, which carries the startup bodies (the volume overlay check, VPN preparation, and the two one-shot flag handlers), is built on local helper types for continuations, the unit value, the scope, result checks and flag state. The rest of the launcher passes standard Kotlin coroutine and Compose state objects into it, so the pieces do not fit together and callers cannot create it with a normal continuation. It should work with the standard coroutine, Compose state and lifecycle types, and each of the four bodies should keep behaving exactly as it does now.

MainActivityCoroutine holds four coroutine bodies in one class, and caseIndex chooses which one runs. create makes a fresh instance for a new completion, invoke creates and immediately runs invokeSuspend, and invokeSuspend switches on the index. Case 0 shows the custom volume overlay only if the "use_custom_volume_overlay" preference is true, and a missing preference counts as false. Case 1 prepares the VPN. Case 2 reads eighthFlagState and, when it is set, handles it and clears it. The default case does the same with fifthFlagState and also launches a ViewModelTask of kind 3 in the scope tied to the home WallpaperViewModel. Every body first rethrows a failed resume result.

The trouble is the types underneath. The class extends SuspendBlock and uses ContinuationHandle, UnitValue, CoroutineScope2, ResultChecks.throwIfFailure, FlagState, SharedFunctions.launch and ViewModelScopes.scopeOf. The code around it uses the standard types. The new wrapper that onCreate launches on the lifecycle scope passes a kotlin.coroutines.Continuation straight into this constructor and delegates BinaryInvoker to it. That does not compile while the constructor expects ContinuationHandle. The HOME-effect task is written against MutableState and Continuation as well. I don't want adapters running in both directions, so the simplest fix is to make this class speak the standard vocabulary itself.

So the class will extend SuspendLambda with arity 2 and keep implementing BinaryInvoker. The constructor, create and the casts in invoke move to Continuation and CoroutineScope. The unit result becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The flag locals become MutableState, since getValue and setValue on MutableState match how they are used now. For the home scope I'll use ViewModelKt.getViewModelScope, and the launch goes through CoroutineLauncher.launch with the same argument shape: scope, two nulls, the task, and 3. I still need to check that its signature accepts exactly those arguments. Another option would be to keep the local types and convert at the boundaries, but then every caller pays for the conversion and the two type families drift apart over time.

The logic itself must not move. The throw-on-failure check still comes before any work. The preference default stays false. Each flag is still cleared only after it has been seen true, so it stays a one-shot request and a false flag is left alone. The default branch still catches index 3 and any other value, so an unexpected index quietly runs the fifth-flag handler as before. The ViewModelTask is still started in the view model's own scope rather than in this coroutine, so cancelling this body does not cancel it.

Outside this class, the owner's eighthFlagState and fifthFlagState fields need to be typed as MutableState, or at least be assignable to it. The callers of getHomeState and the imports for androidx.compose.runtime, androidx.lifecycle and kotlinx.coroutines also need a look. Any remaining code that calls this class with ContinuationHandle or casts its results to UnitValue will break and has to be moved over in the same step.

Tests should run each case through invoke with a test scope. Case 0 with the preference absent, and with it false, should not start the overlay service. Case 2 and the default case should leave a false flag untouched, and with a true flag should act once and end with the flag false. The default case should start exactly one ViewModelTask in the view model's scope. Every body should throw when the incoming result is a failure, and each should return Unit.